The view binders for the screen-record list fragment and related screens are cluttered with redundant casts. Every field binding wraps finder.findRequiredView in a View cast and wraps castView in a concrete widget cast. Those casts force imports of View, RelativeLayout and RecyclerView that serve no other purpose. The binders should bind the same views by the same ids, without the noise and without the lint warnings.

In ListPlayFragment$$ViewBinder, bind() assigns recyclerView and mRlRec. Each assignment looks up R.id.recordRecycleView or R.id.recordRecContainerList with findRequiredView and passes the result to castView. The lookup is cast to View, and the castView result is cast to RecyclerView or RelativeLayout. The View cast adds nothing, since findRequiredView is probably declared to return a View already. The outer cast is redundant if castView is generic and infers its return type from the target field. That is what SuperActivity$$ViewBinder already relies on when it assigns castView results to fields with no cast. I will drop both casts and the android.view.View, RelativeLayout and RecyclerView imports, which become unused.

The rest of bind() stays as it is: the ids, the "field '…'" description strings, and the order of lookups. The type check still happens at runtime, at each field assignment, so a mismatched layout still fails with a ClassCastException. The same cleanup applies to PlayFragment's binder and to the View casts in SuperActivity's binder. A compile, plus a smoke test that the list fragment still populates both fields, should confirm the behaviour is unchanged.